The null checks on Kotlin-returned values call an unclear helper, `d0_2.j`, from the `kotlinx.coroutines` package. That hides what the check does. Each check should use the standard Kotlin runtime null check with its expression text kept, and the stray `kotlinx.coroutines` import should be dropped.

In `b_2`, the `$url` value from `properties.optString` goes through `d0_2.j(url, "value")` before the length and "." checks. The same helper guards values in many click listeners and tasks. Its name says nothing, and it pulls in a `kotlinx.coroutines` import for what is really an expression null check. `kotlin.jvm.internal.Intrinsics` is already imported here, and `checkNotNullExpressionValue` states the intent outright. So I switch to that with the same message strings, rather than renaming or wrapping the helper.

Behaviour should stay the same if `d0_2.j` throws on null with the given message. That is probably true, but I still need to confirm it. `optString` returns an empty string when the key is absent, so the url check should not fire on a missing key. Every other caller needs the same swap. An import is dropped only where no use of `d0_2` is left. A test should pin down that an empty or dotted `$url` still returns false.